In the shared test base class AppTest, the Javadoc for the latest-toast helper sits stacked directly above the doc comment of the started-activity helper, so the toast helper has no doc and the stray comment misleads readers and IDE tooltips. Put that documentation on the method it describes.

Today, in AppTest, the comment "The text of the latest toast, custom-view toasts included." sits right above another Javadoc block, the one for started(Activity). Two doc comments are stacked, so only the nearer one attaches to started, and the toast sentence documents nothing. Meanwhile lastToast(), further down after a method that idles the main looper, has no doc at all. Anyone hovering over lastToast gets nothing, and anyone reading started sees an orphaned sentence that seems unrelated.

The fix is purely a move. I delete the orphaned line above started's Javadoc and put the same sentence directly above lastToast. I'm keeping the wording, since it fits what lastToast appears to do: it takes ShadowToast.getLatestToast() and checks whether the toast has a custom view. Nothing else changes, and there is no behaviour to test, so compiling and checking the generated docs is enough.